The video detail screen's view binding class, and several other binding classes and activities, look up their views through `R.ViewIds.*`. The project's generated resource class keeps view ids under `R.id`, so these references probably do not resolve and the app does not build. Every id reference in these bindings and their activities should point at the ids the layouts actually declare. The same fields, click targets and error messages should keep working, so the video player, tabs, comment, collect and cover-tap handling on the detail screen behave exactly as before.

Right now the binding constructor for VideoPlayDetailsActivity fills every field through Utils.findRequiredViewAsType or Utils.findRequiredView plus Utils.castView, and each call passes an id written as R.ViewIds.something. That covers vidio_play_rl, detail_player, app_bar, audio_back_img, video_play_tablayout, fragmen_audio_viewpager, number_tv, item_title, collect_iv, collect_number_tv, rl_buy_control, ll_member, ll_price_old and toolbar, plus the three clickable views item_image_rounded, comment_rl and collect_rl. Each clickable view is stored in viewItemImageRounded, viewCommentRl or viewCollectRl and gets a DebouncingOnClickListener that forwards to target.onClick.

The cause is a naming mismatch. Android's resource compiler puts view ids in the nested class R.id, and I expect nothing in the project defines R.ViewIds, though that still needs a quick look. The activity's @BindView and @OnClick annotations and its switch over v.getId() use the same wrong name, so the problem is the reference prefix everywhere, not something limited to this one file. The id names after the prefix, such as the misspelled vidio_play_rl, fragmen_audio_viewpager and qishuNumber_tv, must stay as they are because they match the names used in the layouts.

I am going to change the prefix to R.id and leave everything else alone. Another option is an alias class called ViewIds that re-exports the ids. That keeps a name that exists nowhere else in Android and adds a layer to maintain. It also breaks annotation arguments and switch case labels unless every alias is a compile-time constant. Using R.id directly is the conventional form. It gives Butter Knife and the switch the constant values they need, since in an application module those fields are final.

Each message string, such as "field 'item_image_rounded' and method 'onClick'", and each target type stays the same, so the IllegalStateException text a missing or wrongly typed view produces stays the same too. Where one view serves as both a field and a listener, findRequiredView and castView have to use the same id. I'll check that I change the prefix in both calls so they still agree. The debounced listeners and the unbind bookkeeping through the stored view references do not need to change.

The same fix has to go into the activity's @BindView fields, its @OnClick id array and the case labels in onClick. It also has to go into the other binding classes that use the old prefix, such as VideoSpecialColumnActivity_ViewBinding and ListenBookDetailActivity_ViewBinding, and into their activities. Those bindings and their activities need to be changed together. Otherwise the annotations and the binder would disagree about which ids to use. A project-wide search for "R.ViewIds" should come back empty afterward.

For testing, the first check is that the module compiles. After that, an instrumented test that launches the video detail screen should confirm that every required view binds without an exception. It should also check that tapping comment_rl while logged out opens VerifyLoginActivity, and that collect_rl and item_image_rounded each reach their own branch of onClick. Together these confirm that the ids passed to the binder match the ids the activity's switch compares against.